The main-thread callbacks that run when removing out-of-range products finishes are named after the amend or timeslot update, or after "remove error". That hides what they actually close out, which is the item-removal step. Please rename them so each name says it ends item removal or reports its failure, with behaviour unchanged.

Right now removeItems switches to Dispatchers.Main and calls afterAmendUpdate when activity.amendValidationFlow is set and no items are left unremoved. Otherwise it tracks PICKUPPOINT_SELECT, does the delivery and timeslot work, calls clock.resetAlertFlagsAndTimer and then afterTimeslotUpdate. Any exception is logged with logException and routed to afterRemoveError. Those names describe the step that happened before, not what the callback does for this flow. From inside removeItems it is hard to tell that all three end the removal.

I am renaming the call sites to finishRemovingItems, finishRemovingItemsAgain and reportRemoveItemsError. The call order, dispatcher and surrounding logic stay as they are. The definitions and any other callers in other files have to be renamed too, or the build breaks. The "Again" suffix is unclear on its own, so a short doc comment on that function probably helps. A test should check that the amend path, the timeslot path and the exception path each still reach their matching callback on the main thread, with the same side effects as before.